Long-pressing the consultant's QR code saves it to the gallery. If the user long-presses again before the first save finishes, the first save to complete turns off the image's drawing cache while another save is still running. That discards the bitmap the other save depends on. Overlapping saves should each finish without disturbing one another, and the cache should be released only when no save is in progress.

Today the long-press listener on image_qrcode turns the drawing cache on and hands getDrawingCache's bitmap to a SaveImageTask. Every task's onPostExecute shows its toast and then unconditionally calls setDrawingCacheEnabled(false). The comment already says turning the cache off discards the bitmap. So with two tasks in flight, the first to finish throws away the cache that the second is still compressing in doInBackground. The one-to-one pairing between "enable" and "disable" breaks down as soon as presses overlap.

I'll keep a counter, pendingSaves, on the activity. It goes up in onPreExecute and down in onPostExecute, and the cache is disabled only when the counter reaches zero. Both callbacks run on the main thread, so a plain int needs no synchronization. Refusing a second long press while a save runs would also work, but it silently drops the user's action. Counting keeps every press meaningful. I'll also update the comment near the listener to say the cache goes off after the last pending save.

A test should start two saves back to back and check that the cache stays enabled after the first completes, then turns off after the second.